Node property setup in composables goes through several inconsistent helpers: different method names and different enum keys for the same four properties. We want one uniform way to set measure policy, locals, key hash and modifier on a freshly opened layout node, so call sites read alike and stay easy to maintain.

In this controller, after the node is created or reused, the code sets three node properties by calling ComposeUtils.updateIfChanged with ModeEnum.MEASURE_POLICY, LOCALS and KEY_HASH. Then it calls ComposeUtils.sideEffectReset and sets MODIFIER last. Other call sites do the same job through ComposeUtils.set, ComposerSetter.set, or differently named enum entries such as LOCAL_MAP and COMPOSITION_KEY. The behaviour is identical, but the spelling drifts from file to file, and that makes the ordering rules hard to audit.

I'll route every one of these through NodeUpdater.set with the SET_* entries of NodeSetters. The node-refresh step between the key hash and the modifier is not touched and stays where it is, because the modifier has to be applied after it. I'll leave that refresh helper's own name alone for now and change only the property setters. The other files need the same substitution. It still needs a check whether updateIfChanged skipped unchanged values in a way that NodeUpdater.set also does. A test should pin down that all four properties land on the node in the same order, with the modifier applied after the refresh.